The contact-profile sync in the user profile manager breaks when the server misbehaves. If the name-list lookup comes back with an HTTP error, the app crashes. When a chat partner's profile cannot be fetched, the conversation list should keep showing the chat id as the row's name and should not crash. The sync should also never get stuck in a "syncing" state that blocks later syncs. The same applies to the single-user lookup, including when it returns no matches.

Right now the batch sync sets isSyncingContactInfosWithServer to true before it builds the comma-joined name string. If the builder ends up empty, no request is sent, so the callback that clears the flag never runs. The manager then reports itself as syncing forever and ignores every later batch. I'll move the assignment inside the non-empty branch, just before the request is enqueued, so the flag is only raised when a callback is sure to lower it. I prefer that to resetting the flag in an else branch because it keeps the invariant in one place.

The second problem is in onResponse. Retrofit calls it for HTTP errors such as a 500, and in that case response.body() is null. That means response.body().getStatus() throws before the error-code-1 path can run. I'll guard with a null check so an HTTP error takes the same "any other status" route. The flag is already cleared before the check, so it stays cleared. The single-user callback has the same null-body issue. It also calls info.get(0) unconditionally, so I'll require the info list to be non-empty as well. A test should use a 500 on the name-list endpoint and wait until the sync flag reads false. It should then assert that the conversation row's name is still the partner's chat id.